The callbacks that refresh the top apps list, together with the other network and RecyclerView code around them, call into single-letter names. The callback interface is `e.d_2`, its methods are both `a`, the response type is `e.l` with `c()` and `b()`, and the adapter refresh is `e()`. Nobody can tell what this code does without guessing. I want these call sites to use the real, readable Retrofit and Android support-library names, with no change in behaviour, so the refresh logic can be maintained and reviewed.

Today TopAppsCallback implements `e.d_2`. Its `a(l response)` casts `response.c()` to TopAppsBean. When the error code is 0 it builds the list and, if the list is non-empty, sets the items, categorizes them and calls `adapter.e()`, then notifies the QuickAccessListener. Its `a(Throwable)` only reads the log tag. Two overloads with the same name hide which one is the success path and which is the failure path. The unclear `c()` and `e()` are really Retrofit's body accessor and RecyclerView's notifyDataSetChanged.

I'll have the callback implement a project-level `ApiCallbacks.ResponseCallback` with `onResponse(Response)` and `onFailure(Throwable)`. It takes `retrofit2.Response`, so the calls become `body()` and `notifyDataSetChanged()`. I prefer a small project interface over implementing Retrofit's `Callback<T>` directly, because AppDataRepository's request methods probably accept this single callback type. That keeps every caller, such as SponsoredAppsCallback, MallFragment's anonymous class and NewsTopicFragment, on one contract that I rename in the same pass. The repository and the code that dispatches `onResponse`/`onFailure` still need a look, so the renamed methods are the ones actually invoked. A leftover call to `a(...)` would compile against nothing, or silently never fire.

Behaviour must stay the same. A null body or failed cast is still caught by the existing try. A nonzero error code still skips storage and the listener. An empty list still leaves the adapter untouched. A test should feed a successful response with error code 0 and check that the adapter is refreshed and `onTopAppsUpdated` fires once. It should also check that a nonzero code or a null body changes nothing, and that `onFailure` has no side effects.